APK install and file-opening code builds content URIs through a compat wrapper instead of the AndroidX FileProvider. Other callers reach the application context through several different holder classes. Both should go through the standard FileProvider and one shared AppContext accessor, so there is a single, consistent path.

In AppContext, the install routine runs when SDK_INT is N or higher. It sets FLAG_GRANT_READ_URI_PERMISSION and then asks FileProviderCompat.getUriForFile for a URI under the "com.nylaqmxou.vjlvago.updatefileprovider" authority. Below N it falls back to Uri.fromFile. FileProviderCompat is an extra layer whose purpose is unclear. androidx.core.content.FileProvider takes the same three arguments (context, authority, file), so I can call it directly, import it, and leave the authority string and version branch as they are. The authority still has to match a provider declared in the manifest, which I should confirm.

The same swap belongs in FileOpener's buildFileUri. While I'm there, I'll point the AppHolder and AppEnvironment context lookups at AppContext.getContext(). FileOpener's audio and video paths then call AppContext.setInstallApkData, which means that method has to accept an arbitrary MIME type. A test should check that on API 24 and above the install intent carries a content:// URI with the given type and the read grant, and on older versions a file:// URI.